The settings screen no longer fits the rest of the UI layer. Sibling fragments have moved to the shared base-fragment contract, the single click extension, the renamed binding rows and the updated setting and helper accessors, and this fragment still uses the old forms. Its switches also do nothing: their checked-change handlers are empty, so flipping a toggle or tapping its row never saves anything. I want this screen aligned with its siblings. Every toggle should persist its setting, row taps should flip their switch, the menu rows should still open their destinations, and the sensitivity slider should keep storing a fraction.

Right now `SettingsFragment` overrides `layoutId` as a property and `observeData()`. It carries `@AndroidEntryPoint`, wires taps through `setOnClick`, and navigates with `findNavController()` to `navigation_devices`, `navigation_monitor_control` and `navigation_device`. Four switches (`toggleOne` through `toggleFour`) are seeded from `reactionSetting.audioAlert`, `userCloseCaseAutomatically`, `reactionSetting.popupAlert` and `batterySaverMode`. Each gets an empty `{ _, isGranted -> }` listener, so the seeded state shows on screen but user changes never reach storage. Only the slider writes back, as `value / 100f`, and it refreshes `subtitleText`.

Most of this is alignment with the other settings fragments. They already use `getLayoutId()`, `extensions.onClick`, `app.lifecycle.observe` and `isActivityDestroyed`, and two of them pass small listener objects that take the fragment or binding plus an index alongside some inline lambdas. I follow the same pattern here. Each switch gets a checked listener keyed by index, each row except `firstRow` gets a row-click listener that flips its switch through the binding, the three menu entries get a menu-click listener that handles navigation, and the slider gets a dedicated change listener. I could keep the inline lambdas and just fill in the empty bodies, but that would leave this screen as the only one built differently and would repeat the flip-the-switch logic four times. The row ids follow the new layout: `firstRow`, `thirdRow`, `sixthRow`, `secondRow`, `fifthRow`, `fourthRow`, `titleText`, and `leadingIcon` for the battery lock. I also move to the newer accessors, `inEarDetectionEnabled`, `showPopup.getValue()` and `IconResHelper.openZennoTo`.

Hilt needs care. Two of the siblings annotate themselves as `@AndroidEntryPoint(Base::class)` and extend a generated `Hilt_` class. Here I drop the annotation and keep extending `BaseFragment`, so I have to confirm that the `@Inject` fields still get populated through the base class. If they don't, `billingManager` will throw as an uninitialized lateinit in `setupViews`. `loadData()` has to be the hook the base actually calls, or the purchase observer that rebuilds the native ad will silently stop running.

The ad block also needs a careful look. The comment says the held ad is destroyed only while the host activity is alive, and the current check is `ActivityUtils.isAlive`. If I switch to `isActivityDestroyed()`, I need to check which way that extension reads, because a direct swap may flip the condition. The comment also says the destroyed object is then handed to the populator. That already looks wrong, so I'll note it as something to look into separately.

Edge cases. Setting `isChecked` before attaching a listener avoids a spurious write on start, and I keep that order. The index passed to each shared listener has to match the right setting and the right switch, and a transposed index would quietly write the wrong preference. The lock-icon conditions for the popup and battery rows are written in opposite forms, but they state the same rule, and I leave them as they are. The slider still seeds from `sensitivity * 100`, and the subtitle is still set once at start, because the listener only fires on later changes.

Other changes to check: the listener classes need to exist with these index meanings, the layout binding has to expose the new ids, and `ReactionSetting` has to provide the renamed fields. Tests should pin down four behaviours. Toggling each switch persists the matching setting. Tapping each row flips only its own switch. Each menu row reaches its former destination. Moving the slider to 35 stores 0.35 and updates the subtitle.